The invoice add/edit screen's save button still uses the presenter's old create and edit operation names. The presenter's invoice API is being aligned on save/update naming. The save listener must follow that naming so creating and editing invoices keep working and the code stays consistent.

The save listener builds `invoiceParams` and branches on `activity.invoiceType`. When it equals "invoice_type_add" it calls the presenter's add method. Otherwise it treats the action as an edit, copies `id` and `versionNo` from `activity.invoice`, and calls the presenter's edit method. Those two operations are being renamed on the presenter to `saveInvoice` and `updateInvoice`. So the only change here is the call sites: create goes through `saveInvoice`, edit goes through `updateInvoice`.

I'm not adding aliases that keep the old names. Two names for the same operation would be more confusing than one consistent API. The branching and the id/versionNo copying stay exactly as they are. I still need to check the presenter, its contract or interface, and any other callers of the old names. A test should confirm that add mode calls `saveInvoice` and that edit mode calls `updateInvoice` with `id` and `versionNo` filled in.